Inside the anonymous ResultCallback instances, the presenters reach their view through a redundant qualified form, IntegralPresenter.this.getView() and its siblings. This is noisy and reads oddly next to plain getView() calls elsewhere. Callbacks should reach the view the same plain way everywhere, with no change in behavior.

In requestRecords, the onFailure and onSuccess handlers of the anonymous ResultCallback call IntegralPresenter.this.getView(). The qualifier probably isn't needed. The callback would only shadow getView() if ResultCallback declared a method with that name, so I still need to check that interface. If it does not, an unqualified getView() resolves to the enclosing BasePresenter method and returns the same view. Calls outside the callbacks, such as getModel().requestRecords, already use the plain form. I'm not routing the results through a helper or a local view variable. That would change when the view is looked up, and the goal is purely cosmetic.

The same qualified pattern appears in ConvertPresenter, ConvertRecordPresenter, BindPhonePresenter, UploadIdCardPresenter, AccountPresenter and BindBankPresenter, so I'll update those together. Behavior is unchanged, including the case where parsing yields null and the value goes straight to showIntegralRecords. A test only needs to confirm that showError and showIntegralRecords still reach the attached view.